The scrolling text box code is hard to read and review. Several conditions assign a variable inside the test itself, some locals are set and never read (a variable named as if it held a line break actually holds the value passed to the font-height lookup), and an unused boolean is computed only to be tested. Anyone changing the scroll, reveal or paging logic has to untangle these first. The code should read plainly, one step per statement, with no dead locals, while scrolling, character reveal, key repeat and 'p'-tag paging behave exactly as they do now.

Right now `ScrollText` packs work into conditions. In the pixel-scroll branch it computes `lineH` from `getFontHeight(lineFont(-1, text, lineStart, headingFont, bodyFont))` inside the `if` and also stores the `lineFont` result in `nextBreak`, which nothing reads. The key-driven branch does the same with `breakEnd`, and the step-back path declares another `nextBreak` just to assign it. In the reveal case, `atLimit` holds `partial >= lineLengths[rowIndex]` and is never used again, `breakEnd` is a one-use temporary, and `now` is assigned inside the `elapsedSteps` expression. The default case assigns `stamp` from `keyStamp(lastTick, 800)` in its condition, and both 'p'-tag scans assign `tagPos` from `indexOfTag` in theirs.

None of this is a bug. It just costs a reader time, and the names mislead: `nextBreak` and `breakEnd` suggest break positions, but they only hold what `lineFont` returns before it goes into `getFontHeight`. I want each value computed in its own declaration, then tested, with unused names gone. That way the rule that the next row becomes the top once `lineH + scrollOffset < 0`, the one-character-per-30-ms reveal, and the 800 repeat delay are easy to see.

I considered renaming the dead variables instead of dropping them, but nothing reads them, so a better name would only keep a misleading local around. Where the value is used once, as in case 2's height increment and the step-back `scrollOffset` update, I inline the call. Where it is used twice (`lineH`, `now`, `stamp`, `tagPos`), I keep a named local declared right before the test. I keep the existing comments but place them above the new declarations so they still describe the lines that follow.

The main risk is changing evaluation order or call counts, because `lineFont`, `currentTime`, `keyStamp` and `indexOfTag` may have side effects or depend on time. I check each one. In every rewritten condition the assignment was the leftmost operand of `&&`, of `+` or of the comparison, so it always ran first and always ran. Hoisting it into its own statement keeps it unconditional and first. For the paged scan, `indexOfTag` already ran before `paged` was checked, and it still does. `currentTime()` is still called only in the branch where `partial` is below the line length. In case 2, the height is still added before `rowStart` moves, and `partial = 0` still comes before it. `lineH` in the key branch is still computed before the pixel-offset checks. Within each statement the order of calls stays the same.

Nothing outside this file needs to follow. The helper signatures on `AppTHQswcw` stay as they are. This matches the tidy-up going on elsewhere, probably done in the same pass, where `Stopwatch`, `QuitList` and the audio and string loaders get the same treatment of one-use temporaries and split declarations.

Since behaviour should be identical, any test should pin down current behaviour rather than new behaviour. That means checking these cases: a row advances exactly when `lineH + scrollOffset` drops below zero, and the leftover carries into `scrollOffset`. Stepping back from `scrollRow > 0` subtracts the previous row's height, and at row zero `scrollOffset` becomes -1. Reveal reaches `lineLengths[rowIndex]` and then moves `rowStart`. Elapsed steps accumulate across frames under 30 ms because `lastTick` only moves after a step. No key is handled while `keyStamp` is negative. Upward paging stops at the second row containing a 'p' tag.